The launch-chain tests leave three paths unchecked. When the splash page's banner has finished and the full-screen ad then reports it failed to load, the app should go straight to the main screen without waiting out the splash timeout. A user who skipped the permission page on an earlier run should go from the language page straight to the main screen. On the permission page, granting the runtime permissions should lead on to the system usage-access settings when that access is missing. Only after that should the page show Continue. These paths need tests so they don't regress.

The launch-chain tests already drive a later run through the splash, language, permission and main screens, and they check that launch extras reach main. The permission test taps btnAllow and checks that a runtime request goes out and the page stays open. It then grants the permissions, calls onRequestPermissionsResult with request code 172, and after a pause and resume expects the button to read continue_text and tvSkip to be gone. The test never says what usage access should be, so whatever the shadowed AppOpsManager returns by default decides the outcome. It also never checks whether the page sends the user on to the usage-access settings.

I'm changing that test so it sets the mode first. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package. After the permissions result, the next started activity must carry Settings.ACTION_USAGE_ACCESS_SETTINGS. The test then switches the mode to MODE_ALLOWED, as if the user had turned access on. Only then does it pause and resume and check the Continue state. I'm putting that in a small usageAccess helper. It calls setMode on the manager from the application context, which should be enough because Robolectric's shadow records the mode. The settings test does the same thing through shadowOf, and I should confirm both approaches behave the same. I'm renaming the test so its name gives the order of steps.

The splash test covers the case where both ad callbacks have reported. I'm running the driver for one tick, which should be well short of the timeout that a separate test runs out with runFor(11). Then I assert bannerFinished on the SplashActivity. I report the full-ad failure by building a RequestForAdsCallback on the splash and calling onFullAdsCacheFailed. After one pump, main must be on top. That only works if the splash moves on as soon as both results are in, rather than waiting only for its timer. If the production code doesn't do that yet, it needs fixing along with this test. The test shouldn't run the clock past the timeout, or it would prove nothing.

The language test sets up a run where the language hasn't been chosen or shown, but the permission page was skipped before. The chain should stop on the language page. Tapping select_language should land on MainActivity with no permission page in between. That pins down that the skip saved in GCMPreferences is respected on the language-result path too, and not only when coming straight from the splash.

Edge cases I'm keeping in mind: the usage-access redirect should only happen when access is missing. The allowed mode set before the resume is what makes the Continue check meaningful. The nextStartedActivity check also consumes that intent, so the driver shouldn't trip over it later. I still need to check that pumping after the ad callback doesn't schedule a second launch of main when the timer later fires.